The tile results screen in the bricks calculator no longer builds. Shared pieces it relies on have been renamed or moved: the padding and font-family packages, the composer's applier field, the typography and colour entries, and the shared `CalculatorScreens` row helpers. Its own title composable is also now called `ResultLabel`, and callers must use that name. Bring this screen in line with the current shared API so the module compiles again. The tabs, tile and material values, summary boxes and highlighted titles must look and behave exactly as they do now.

This file draws the tile results: two tabs selected by `index`, a column for each tile with a title, an area row and quantity and pack rows, glue and grout rows that read the same in both tabs, two equal-width summary boxes for room and tile area, and a title composable that switches colour when highlighted. None of that logic is wrong. What breaks the build is the names it calls. `PaddingKt` and `FontFamily` come from old packages, the composer's applier is read as `impl.a`, and the row helpers are still called `ValueRow`, `ValuesRow` and `ValueBox`. The fonts and colours are also read through entries that no longer match the typography and colour holders.

The work is to repoint each reference and change no behaviour. The padding import moves to `layoutkt`, next to `SizeKt`. `FontFamily` now comes from `androidx.compose.ui.text.font`. Both applier checks read `impl.applier`. The tile title font becomes `AppTypography.bodyFontFamily` and the result title font becomes `AppTypography.primaryFontFamily`. `ValueRow` becomes `LabelValueRow`, `ValuesRow` becomes `StringListSection` and `ValueBox` becomes `EmphasisRow`. I keep every argument list and the changed-bitmask constants (384, 390, 0) exactly as they are, since those encode parameter stability and must still match each helper's slot order. I could have added wrappers that keep the old names, but that would leave two names for each helper. The other calculator screens are already moving to the new style names, so following the rename keeps everything on one vocabulary.

The tab code needs the same treatment. The indicator lambda's three-argument method becomes `invoke`. The indicator colour moves to `Colors.indicatorActive` and the tab row background to `Colors.white`. The click holders become `VoidCallbackHolder` and `VoidCallbackWrapper`, and the tab labels become `FirstSectionLabel` and `SecondSectionLabel`. The remember-or-create pattern around the click holders stays. The only thing that changes is which class gets instantiated.

The public title composable is renamed `ResultLabel`, and its restart scope now builds a `SectionContentFunction` with the same five captured values. Other callers of the old title function probably need updating, and I still need to check that. The modifier passed to `TextKt.b` becomes `actualModifier.real`, while the restart scope keeps the unwrapped `actualModifier`. What `.real` exposes is unclear to me. The chape screen reads `.real` off the shared styles in the same way, so it probably unwraps to the type `TextKt.b` expects. I need to confirm that the restart class accepts the outer type.

Edge cases stay as they are. `list.get(index)` in the indicator still throws for anything other than 0 or 1. Only index 1 selects the second tab. The tile title string resource is still chosen by `index != 0 && index == 1`. What I do need to check is whether the new colour and font entries resolve to the same values as the old ones. If `Colors.white` is not what `tabRowBackground` held, or `bodyFontFamily` differs from the old secondary font, this becomes a visible change and not just a rename.

To verify, the module must compile. A screenshot or UI test of both tabs should pin down the indicator and background colours, the tile title text and font, the area, quantity and pack values, the glue and grout rows, and the equal-width summary boxes. A recomposition check on `ResultLabel` should confirm that the highlighted colour still switches and that the restart scope redraws with the same text and modifier.